When the current examiner is not in the examiner list, the examinee edit screen stays stuck with its loading indicator spinning forever. The view should still stay unfilled in that case, but the progress indicator should disappear so the screen does not look hung.

In the post-execute handling of ExamineeEditFragmentAsyncTask, the code looks up the current examiner with DataUtil.findBySelf(kammer). Only when kammerMySelf is non-null does it fill the view. The existing comment says that otherwise the view is not filled and the progress indicator is not hidden. So when the lookup returns null, nothing calls this.showProgress(false), and the spinner never goes away. The fix is an else branch on that null check that calls this.showProgress(false) and does nothing else. The comment also needs updating to say that only the progress indicator is hidden.

I am keeping the rest of the flow as it is. I am not hiding progress unconditionally before the null check, because the non-null branch probably handles progress itself somewhere in its own path, and I do not want to change its timing. A test should check that with no self entry in kammer, the progress indicator ends up hidden and the view fields stay unfilled.